In the permission callback that opens the drawing list, `onResult` copies `this.owner` into a local `listener` variable and then works only through that copy. The alias adds nothing and makes the callback harder to read. The callback should use the owner field directly, and its behaviour on grant and on denial must not change.

Right now `onResult` assigns `this.owner` to a local `DrawingListClickListener listener`. If `all` is true, it starts `DrawingListActivity` from `listener.getActivity()`. If not, it shows a long Toast that lists `deniedList`. The local variable carries no meaning. The owner is probably not reassigned while `onResult` runs, so referencing `owner` directly reads more plainly and behaves the same. The wallpaper permission callback gets the same cleanup. That one also calls `Objects.requireNonNull` on the owner, which now points at the field. This drawing callback has no such check, and I won't add one. A null owner still fails with a NullPointerException on the first `getActivity()` call in either branch.

I leave the Toast text and the intent target as they are. Other permission callbacks that use the same alias probably need the same treatment, and I still need to check for them. A test should cover both paths. With `all` true, startActivity should receive an intent aimed at `DrawingListActivity`. With `all` false, the Toast should contain the denied list.